In the cipher component's engine-facing methods (key type lookup, key size setting, AEAD setup and encryptor/decryptor creation), engine failures do not come back as the component's own errors. The handlers that should translate them into CryptoException with codes 108 or 125 probably never run. Engine errors should reach callers through these handlers, with the right code and message.

Each of these methods wraps an engine call such as CryptoUtils.getKeyType, engine.setKeySize, setting iv2 from aadBuffer.toBytes(), setSize(tagBits), or createEncryptor/createDecryptor in a try block. The catch clauses name LicenseException, but the engine layer probably reports failures as CryptoException. If so, the handlers are dead code. A failing engine call then escapes with whatever code the engine gave it, not the 108 from TripleFormatter.assembleTriple or the 125 with describeCause(e) that this class means to give. I'll make each handler catch CryptoException and keep the existing codes, messages and wrapping untouched. Widening to a generic Exception would also catch unrelated runtime errors, and would hide the same mismatch at the other call sites in CryptoUtils, CipherSession and TransferSession. Those sites need the same correction, so the whole layer agrees on one failure type.

One thing to weigh is that catching CryptoException and throwing a new one replaces the engine's code. Where the handler uses new CryptoException(e), the cause is kept. A test should force an engine failure, for example an unsupported key size or a tag size set on an AEAD engine, and check that the caller gets code 108 or 125. Where the exception is wrapped, the test should also check that the original exception is kept as the cause.